MainFragment's observers for profile, home data and fetch errors are tied to the host activity's lifecycle. When the fragment is recreated or its view is destroyed, stale observers keep firing and can touch a dead binding or run duplicate handling. Observers should live only as long as the fragment's view.

In getMVVMResponse, the observers on Model's profile, gethomedata() and fetcherror LiveData all pass requireActivity() as their owner. So they stay active until the activity is destroyed, not until the fragment goes away. Every time the fragment's view is recreated (navigation back, replace and return), getMVVMResponse probably runs again and adds another observer. Each emission then runs once per registration, showing duplicate toasts and perhaps repeating the session-reset path when fetcherror is "0". Worse, old observers still write to binding.layoutMain.llMain after the view it belonged to is gone.

Using the fragment itself as owner is the obvious alternative, but it outlives its view in the same way. viewLifecycleOwner is the owner that matches the binding, so I use it for all three. That means getMVVMResponse has to be called only after the view exists, which I should confirm. A test should recreate the fragment view and check that each emission is handled exactly once and no dead binding is touched.